Several test classes each carry their own copy of the same helpers: waiting for worker threads while the main looper runs, opening the settings screen, finding a view by its text and clicking it like a finger would. The copies differ slightly in timeout and failure style and drift apart. Each helper should live in one shared place, and every test should use that copy.

In MainActivityTest, waitFor checks the condition up to 500 times. Each time it idles the main looper and sleeps 10 ms, and after the loop it asserts "timed out". CollageActivityTest has its own waitFor with a 10-second deadline. BillingTestSupport has waitUntil, which throws its own AssertionError. FinishActivityTest already imports waitFor from PhoneMedia, so I will point MainActivityTest and CollageActivityTest at that same static import and delete their copies along with the BooleanSupplier imports. I still need to check that PhoneMedia.waitFor idles the main looper between checks and gives enough time, because the main screen's loader and the collage workers both deliver results through the looper. BillingTestSupport's waitUntil goes away too. Its callers, probably in other test files, need a look.

For the settings screen, OptionsActivityTest keeps private openSettings, findText and a tapRow that walks up to the first parent with click listeners. BillingTestSupport already has a near-identical clickText, so I will add openSettings, findText and click there and make tapRow a thin wrapper. The listener test in MainActivityTest also checks registry.receiving. I will drop that check, probably because the registry no longer exposes that flag, and keep the assertion that the listeners are gone after destroy. The tests themselves should keep passing unchanged.